The mapper that turns a selected menu item into an item request uses old parameter names such as deals, redeemable and quantity. The request models now use different field names, so the mapper needs to use them. The cart-building code has to compile and send the right fields again.

Both builders in MenuItemSelectToItemRequestMapper create an ItemRequest with named arguments that the request model probably no longer has. The regular item passes its nested deal items as deals. The Hut Rewards item passes redeemable and quantity. The cart request builder and CartItemToItemRequestMapper are being switched to the same vocabulary. That means type and items on MultipleItemAction, legacyOrderState on CartItemRequest, and items for nested deals. So this mapper has to follow, or the module won't build. The fix is only a rename at the call sites. I'm not changing any values: the redeemable id still goes to redeemableId, and quantity still goes to points.

It reads a little odd that a quantity lands in a field called points. I'm keeping the value exactly as it is and not reinterpreting it here. Whether that naming is right can be checked separately. Modifiers keep their name.

A test should check that the Hut Rewards request carries the given redeemable id and the quantity in the expected fields. It should also check that nested deal items still show up under the renamed list for both builders.